In the folder-pick and export click handlers, the local holding the resolved save or export folder is written in constant-style capitals (PICKED_FOLDER, DEFAULT_EXPORT_FOLDER). That makes it look like a static field. It should read as an ordinary local variable with a descriptive name, and behaviour should stay the same.

In FolderPickClickListener's click handler, I read PICKED_FOLDER_PATH fresh into activity.pickedSaveFolderPath. If it isn't null, I resolve it with DocumentFile.fromTreeUri into a local named PICKED_FOLDER. When the path, the DocumentFile and its exists() check all hold, I submit an ExifWriter to the executor. The all-caps name suggests a constant, but this is a per-click local. Its value changes every time, so the name misleads. The export listener has the same pattern with DEFAULT_EXPORT_FOLDER, where "default" is also wrong, since the folder is whatever the user picked.

I'm renaming the locals to saveFolder and exportFolder. This is purely a rename. The null checks, the order of the conditions and the exists() test all stay as they are. Because the variables are method-local, nothing outside these methods can refer to them. No test needs to change, and existing behaviour should pass untouched. I'll still scan the other handlers for the same capitalised-local pattern.